When a playlist is expanded, the audio service is handed the original playlist instead of the expanded one, so playback does not see the newly expanded tracks. Also, a cancelled expansion still carries on after its error broadcast. Playback should receive the expanded playlist, and a cancellation should end the work there.

In the expansion path, once status becomes EXPANDED, the code calls AudioService.onPlaylistExpanded(currentPlaylist). Judging by the check that follows, `playlist` holds the expansion result and currentPlaylist is the playlist it was built from. So the service is injected with the unexpanded source, while the later broadcast works with `playlist`. The fix is to pass `playlist` instead. In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError run, and then control probably falls through to whatever follows the if/else-if block. Returning there stops cancelled work from reaching later status changes or saving.

The call to the service comes before the `playlist != null` check. I need to confirm that callers only reach it with a non-null result, or that onPlaylistExpanded copes with null. The sibling PlaylistManager variants get the same two fixes. The test reads AudioService's static `playlist` field by reflection and asserts it is the same object as the expanded current playlist. It uses identity, not equality, so handing over the source playlist would fail.